In the purchase list, a failed request for the next page leaves the list stuck: nothing further loads on scrolling. Only a failed pull-to-refresh lets loading resume. After a failed page load, users should be able to scroll and request that page again.

Right now getPurchasesPaginationInfo sets isLoading to true after asking the presenter. The success callback clears it. In showErrorToast, though, isLoading is cleared only inside the refreshLayout.isRefreshing branch. A failure during bottom-scroll pagination has no spinner showing, so isLoading stays true. Because of that the next page is probably never requested again. The snackbar's retry posts TryAgainEvent, and whether that path resets the flag still needs a look.

The fix is to keep stopping the spinner only when it is refreshing, and to reset isLoading on every failure. I'll also correct both comments so they describe this. The appointment and feed list fragments have the same guarded reset in their showErrorToast, so they get the same fix. A test should fail a pagination request without a refresh in progress and check that isLoading is false afterwards, so that scrolling triggers the page request again.